The theme screen and the guide theme screen still call AppCompat through short, opaque names such as h().n(...), k(toolbar) and i(). The theme screen also wires the brightness slider to the colour picker by setting fields by hand. This makes the code hard to read and easy to break. The calls should use the standard AppCompat API names and a single, clear way of attaching the slider. Behaviour should stay as it is now.

In ThemeActivity, onConfigurationChanged masks uiMode with UI_MODE_NIGHT_MASK. On NIGHT_NO or NIGHT_YES it calls h().n(...) with the matching AppCompatDelegate mode, and otherwise it falls through to the recreate. From context these mean getDelegate().setLocalNightMode(...), so I'll use those names and keep the switch and the recreate as they are. An undefined night mode still matches neither case. In onCreate, k(toolbar) becomes setSupportActionBar(toolbar). The slider wiring is the fragile part today. It assigns colorPicker.h and brightnessSlideBar.a and then calls d() to sync, and the order matters: both links must exist before the sync. I'd rather move that sequence into one method on the picker, attachBrightnessSlider, so a caller can't half-link the two or sync too early. The preference-name copy after it stays conditional on getPreferenceName() being non-null.

GuideThemeActivity needs the same delegate rename. There, i() and the ActionBarHelper wrapper with its apply() become getSupportActionBar() and setDisplayShowTitleEnabled(false). I'm inferring that apply() only hid the title, and that still needs a look. Other callers of these short names probably exist and need the same treatment. A test should check that after onCreate the slider and picker point at each other and the slider reflects the picker's colour. It should also check that a night-mode change sets the matching local night mode.